The artists page's own view model still carries per-artist actions: opening an artist, following or unfollowing one, following a whole suggested section, and sending guests to register. It also depends on the login, follow and unfollow use cases to do so. The followed and suggested tabs have their own view models, so this is probably dead duplication that makes it unclear which code owns follow actions. The page view model should keep only page-level concerns: the followed and suggested data it observes, and the library-scan sheet. The suggested tab's library-scan action must still open that sheet.

Today ManageArtistsViewModel takes GetIsLoggedInUseCase, FollowArtistsUseCase and UnFollowArtistUseCase next to the two observe use cases. It exposes onArtistClicked, which ignores its impressionId and emits ManageArtistsNavigation.ArtistProfile. It exposes onFollowArtistButtonClicked, which sends a guest to ManageArtistsNavigation.Register and otherwise follows or unfollows based on the entity's isFollowed flag. It also exposes onFollowAllArtistsClicked, which follows the not-yet-followed artists of a section. FollowedArtistsViewModel and SuggestedArtistsViewModel exist for the tabs, so these handlers probably duplicate what the tabs already do. I still need to confirm that nothing in the tab screens calls the page view model's versions before I delete them.

I'm removing the three handlers and the three use cases they need, and dropping the ManageArtistEntity import. I considered keeping onArtistClicked because ArtistProfile navigation stays in use. But the handler belongs with whichever screen renders the artist rows, so keeping it here would keep the split ownership I'm trying to end. ArtistProfile itself stays in the sealed interface and in the activity's navigate branch. Only the page-level onLibraryScanClicked remains, still setting popUp to ManageArtistsPopUp.Dialog.LibraryScan.

Once the guest path is gone, ManageArtistsNavigation.Register has no emitter. I'll remove it from the sealed interface, along with its branch in ManageArtistsActivity.navigate that opens the register deep link. Because Register would no longer exist, leaving the branch would not compile anyway. The generated view-model factory that builds ManageArtistsViewModel has to lose the three extra constructor arguments. I should also check for any other place that constructs this view model, such as test doubles. The exceptionHandler and launchSafely are probably still used by the remaining observation code, so those imports likely stay, but I'll confirm.

For a test, the key behaviour to lock down is the one I'm keeping. I'll open ManageArtistsActivity with the active_tab extra set to suggested and click the "Connect your library" action. Then I'll assert that the ManageArtistsViewModel resolved from that activity holds ManageArtistsPopUp.Dialog.LibraryScan in popUp. This proves the sheet still opens from the suggested tab through the page view model after the slimming.